The credit card list screen still runs on the old credit card model and debt repository, while credit cards are moving to the accounts domain as an account type. The edit form and the transfer processor are moving to the new credit card types, so the list has to follow. Otherwise it no longer matches the rest of the app, or even compiles. After the move, the list must behave exactly as it does now: the used-limit bar and rest of limit, per-currency totals, reorder saving, payment shortcuts and the permission gate.

Right now the list fragment is a RecyclerFragment over CreditCard and holds a dagger Lazy of DebtRepository. It reads the card through getArrears, getLimit, getRestOfLimit, getCurrency, getCategory and getCategoryId. It asks the repository for sumBalanceByCurrency to build the totals header and calls saveOrder when the user reorders. The edit form and TransferProcessor are being switched to CreditCardAccount and CreditCardService from the accounts domain package, where a credit card is a Record subtype. That leaves this screen as the last one on the old types, and it has to move too.

I map each old accessor onto the account vocabulary. Arrears becomes the account's getAmount, and limit becomes getCreditCardLimit. Rest of limit becomes getAvailableCredit, and the category pair becomes getCreditCardCategory and getCreditCardCategoryId. The currency comes from getBank, which still returns a Currency, so currency.getTitle() in the rest-of-limit text keeps working. On the service side, sumBalanceByBank replaces sumBalanceByCurrency and reorder replaces saveOrder. I keep the field name repositoryProvider even though it now holds a service, so the surrounding code barely changes. I could wrap the new account in an adapter that keeps the old getters, but that would keep a second model alive for one screen. The edit form is already being rewritten to the new names, so I do the same here directly.

A few things outside the model also change in the same sweep. FabOptions is now a nested type of FabController, so configureToolbar takes FabController.FabOptions. The title in onRestoreState is set through startInteraction instead of setTitleRes. I still need to check that the base fragment really offers that method with the same meaning. I also need to look at Navigator.openCreditCardForm, Navigator.openAllOperationsList and CreditCardDeleteBlocker. Their signatures probably have to accept CreditCardAccount and CreditCardService as well. The edit form's createArguments already takes the new type, and it still treats a null choice as a new card.

The behaviour I must not disturb sits in a few conditions. updateProgress still fills the bar only when limit is greater than 0 and arrears is at least 0. It keeps the float cast, because long division would give 0 whenever arrears is below the limit. updateTotals still skips the service entirely when there is no adapter or the item list is empty, and shows an empty map. The payment-list shortcut still falls back to the generic expenses title when the card has no category. A reorder failure is still only reported through handleError, and the displayed order is not reverted. If the user lacks the "view-debt-list" permission, nothing is fetched.

One semantic point needs care. getAmount on the account must mean the outstanding debt, the same sign and scale as the old arrears. The progress bar and the arrears colouring both depend on that. If the account stores the balance with the opposite sign, the guard arrears >= 0 would hide progress for every card. That needs a check in the service or account class before I trust the mapping.

Tests should pin the mapping, not the names. A card with some amount and a larger limit should give a non-zero progress. A zero limit should give no progress. The rest-of-limit text should show getAvailableCredit formatted with the bank's title. The totals header should group by currency through sumBalanceByBank and stay empty for an empty list. The new-payment shortcut should prefill the expense with the card's credit card category. Reordering should pass the new order to reorder and surface an error without restoring the old order.